The Deidad plush display model does not build against the Minecraft version this project targets. Its resource locations are created with a factory method that this version probably lacks, so compilation fails and the plush item cannot render. The block-side plush model has the same problem. Both should build and keep pointing at exactly the same geo, animation and texture files under the from_the_caves namespace: block, entity, flat and item paths, plus the deidad3 texture. Nothing about how the plush looks or chooses its model should change.

DeidadPlushDisplayModel keeps eight static ResourceLocation fields: a model and an animation path for each of the block, entity, flat and item folders. getTextureResource returns a ResourceLocation for textures/block/deidad3.png. Every one of these is built with ResourceLocation.parse on a "from_the_caves:..." string. The project's Minecraft version probably has no such static method, or does not expose it. Because Java compiles the class as a unit, the whole class fails to compile, not just one method. DeidadPlushBlockModel fails the same way for the same reason.

I will switch each call to the public single-string constructor, new ResourceLocation("namespace:path"). That constructor splits on the colon just as parse does, so every namespace and path stays exactly as it is. The new Flamingo, JaneStatue and UpsideDownCross models use the two-argument constructor with the namespace and path passed separately. That would also work here. I am keeping the single combined string because it needs the least editing and makes it easy to check that each literal is unchanged. The getModelResource and getAnimationResource overrides choose among these fields. I am not touching that selection logic, so whichever location is picked now should still be picked afterwards. Invalid characters would throw from the constructor just as they would from parse, but all of these literals are plain lowercase paths, so that does not apply.

Other files still need a look. Any remaining call to ResourceLocation.parse in the project would block the build in the same way, including code that registers these models or renderers. The block model file needs the identical conversion. For testing, the project has to compile cleanly. Then the plush must render as both a placed block and a held item, with the same geometry, animation and deidad3 texture as it should have had before. If possible, a check should also confirm that each field resolves to the expected namespace and path string.